On the favourite rides list, the note icon on each row is wrong. It lights up only when the saved ride has child seats, not when the ride has a note. A ride with a note but no child seats shows "no note," so users can't tell which saved rides carry instructions.

In FavoriteRideView, both icons are set inside one branch on savedRide.booking.childSeats. When child seats are present, noteAddedImageView gets note_added. Otherwise it gets note_not_added. The note icon therefore only repeats the child-seat state and never looks at the ride's note. My fix is to split the two. The child-seat branch keeps setting only childSeatsAddedImageView. A separate check on booking.specialInstructions picks note_added or note_not_added. I'll use TextUtils.isEmpty because it treats null and empty the same, which also fits the existing childSeats check of null-or-empty. A whitespace-only note would still count as a note. I'm leaving that alone rather than adding trimming I can't confirm the rest of the app does.

The test should cover the case that used to fail: a ride with a note and no child seats. FavoriteRidesActivityTest's tap test can read the drawable resource of note_added_icon and child_seats_added_icon through Robolectric's shadow and assert note_added and child_seats_not_added. That assumes the test data for that saved ride has specialInstructions and no child seats, which still needs checking.